The store-account information screen needs coverage for its address-management row. When a user is signed in as a store account and opens the store information screen, the "manage addresses" row should be visible, take up real space on screen, and open the address list when tapped. Nothing checks this today, so the row could be hidden, collapsed to zero height, or wired to the wrong screen without anyone noticing. Add a check to the existing account/store test suite that pins this behaviour down.

The test class already covers the newer store-information editing flow and the picture crop-and-upload path, all driven from the `Stand` helper. The older `User_Set_Store_InformationActivity` is not exercised, and its address row, `user_set_store_mangeLayout`, is probably shown or hidden depending on whether the account is a store. The flag that decides this looks like the static `NewUserFragment.isStoreAccount`. So the test has to turn that flag on before building the activity. It must also reset the flag in a finally block, because a leftover static value would leak into other tests in the same JVM.

Just asserting visibility is not enough. A row can report itself as visible while its parent is gone or its height is zero. So I measure and lay out the decor view at a fixed 720×1280 with exact specs, then require both `isShown()` and a height above zero. I could check each parent's visibility by hand instead, but a real measure-and-layout pass is closer to what a user actually sees.

For navigation, I call `performClick` on the row and read the next started activity from the Robolectric shadow. The test then asserts that its component class name is `Address_ManageActivity`. That needs imports for both activities, the fragment, and `Shadows.shadowOf`. No production code should need to change unless the test exposes a real defect.